The SVGA player is used through one-letter method and type names like d(), f(), g(), a(...), SVGAParser.b and c_2. Call sites are hard to read and review. Every caller should use the player's descriptive API for parsing, starting, stopping, looping, callbacks and checking playback.

In the game video like handler, a tap is ignored while svgaImageView.d() returns true. Otherwise the like request goes out, the file is parsed with parser.a(...), and once it completes the view is shown and played with f(). The same fragment already uses setVideoItem and SVGAParser.ParseCompletion, so one call site mixes readable names with opaque ones. d(), a() and f() say nothing about what they do, and that makes the early-return guard especially easy to misread. I am switching them to isAnimating(), parse(...) and startAnimation(). Behaviour must not change: the guard still bails out while an animation plays, and the like icon is still hidden once parsing completes.

This only works if the whole project moves to the same names together. The comment, like, refresh and check-in callbacks have to implement ParseCompletion.onComplete, and the refresh and check-in ones also SVGACallback's onFinished, onStep and onRepeat. Their setLoops, setCallback and stopAnimation calls must be renamed too, otherwise the build breaks. The main check is that the project compiles, and ideally that a second tap during the like animation sends no extra request.